In PublishHelper, some variable and parameter names misstate what they hold. The child list used when removing children is called a "map" and implies published children even when it holds drafts, and `deleteRecord`'s parameter is called `published` although it is a draft record. The names should match their contents so the code reads correctly.

In the remove path, the list of child records is assigned from either `listPublishChildren` or `listChildren`, depending on the `published` flag. It is named `publishedChildrenMap`, which is wrong twice: it is a `List<?>`, not a map, and it holds draft children when `published` is false. Each element is named `publishedChild`, which has the same problem. Separately, `deleteRecord` is documented (in Chinese) as deleting data in draft state. Its parameter is called `published`, which clashes with the boolean `published` flag used nearby and suggests the wrong kind of object.

This is a pure rename. I'll use `children` and `child` for the list and its elements, and `record` for the `deleteRecord` parameter, which fits how `record` is already used in this class. Both are local names, so no callers need to change. Behavior stays identical: the same calls with the same arguments. The existing remove and delete tests only need to keep passing; no new test is warranted.